The download script's mobile-data warning depends on an old network helper that the download module is moving away from. It should use the module's single network-type check, with clearly defined meanings for none, wifi and mobile, so the warning keeps appearing only on mobile data.

Today DownloadScript calls NetworkUtils.getNetworkType twice and sets extrStatus to 1 when the result is neither 0 nor 1. Otherwise, if the status is not 2 or 5, it sets extrStatus to 0. The download util package now has one helper, NetworkUtil.getNetworkType, documented as 0 for none, 1 for wifi and 2 for mobile or anything else. DownloadUtils.isNetworkReady uses the same helper. I'll point this script at it rather than keep the older class or add an alias. Two helpers whose return codes could drift apart is exactly what would break the "!= 0 && != 1" test.

Because the codes line up, the comparisons stay unchanged. A null ConnectivityManager or a disconnected network returns 0, so it is never flagged as mobile. The two calls could disagree if the network flips between them. I'm leaving that as it is to keep the change small. Any other callers of NetworkUtils still need a look. A test should check three cases: wifi does not set extrStatus to 1, mobile does, and with no network a status other than 2 or 5 gets extrStatus 0.